In createHisToIntrnlMap the local names mislead whoever reads the code. The count of distinct SNV keys is called lastHisId, even though the comment next to it says it is not a handle id. The array being built, which maps SNV values to internal indices and pads the gaps with invalid entries, is called ga1. Both should be renamed so that each name says what the thing is. Behaviour and generated output must not change at all. The point is to make this dense translation-table logic easier to review and to maintain safely.

createHisToIntrnlMap takes the key set of snvToIntrnlIdxMap and stores its size in lastHisId. It then creates a GenArray named ga1. If the size is above zero, it walks the SNVs and fills ga1 through insertNextSnv2IntrnlItem and insertInvalidSnv2IntrnlItem. Where the starting index is below the SNV value, it pads with invalid-define entries. Where an SNV is not defined in the current variant, it adds a "NOT EXISTING IN THIS VARIANT" placeholder. It also appends uint16 index entries and invalid-string entries with hint comments. At the end, if ga1 is still empty, it adds one placeholder whose hint reads "not configured (" followed by lastHisId and ")". Then it returns ga1.

The code works. The problem is the names. lastHisId suggests the last handle id, yet the comment above it already has to say it is only the number of distinct SNV keys, and that zero selects the branch without SNVs. That comment is there only because the name is wrong. ga1 says nothing about the array, which is really the lookup table from SNV value to internal index. It is easy to confuse this running count with tmpHisId, which really is an id position in the table. That confusion is the likely source of off-by-one mistakes.

My plan is a pure rename: lastHisId becomes snvCount and ga1 becomes translationTable. I considered restructuring more, for example pulling the padding loop into a helper or changing the hint text so it no longer prints the count. Either would change the output or widen what a reviewer has to check. A rename alone keeps this change easy to verify. I keep the explanatory comment because it still says something useful about the zero branch. I do not rename tmpHisId, since it does hold an id-like running position.

Every use has to move together. That means the snvCount > 0 guard, each call to insertNextSnv2IntrnlItem and insertInvalidSnv2IntrnlItem that receives the array, the two direct append calls in the padding and index section, the size() == 0 check and the append inside it, the hint built from the count, and the return. These are all local variables, so no signature changes and nothing outside the method has to change. I should still search the method for any leftover reference, because a missed one would fail to compile rather than misbehave silently.

There is one edge case to watch. The empty-table fallback prints the count inside the "not configured" hint. Per the existing comment, that path is only reached when there are no SNVs and no items in any variant, so the count prints as zero. After the rename it must still be snvCount that is formatted there, and not some other value, so the text stays identical.

For tests, the generated output is what to pin down. I would take a configuration with gaps between SNV values, such as values 2 and 5, which the comment says give a table of size 6. I would add one with an SNV missing in a variant, and one with no SNVs and no items. Each should produce byte-identical generated arrays and comments before and after the rename.